On the linkage platform screen, pressing save while linkage is on and the address field is empty is refused with the toast "请输入地址". Nothing is sent, but the empty address has already been written into the stored configuration and the global URLs. A rejected save should leave the saved settings exactly as they were. Accepted saves, including those made with linkage off, should behave as they do today.

In the save click handler, once the loading indicator is confirmed GONE, the code calls UpdateConfiguration() and builds the map with Config.InternetUpdateConfiguration() before any validation. After that it checks isUseLinkage and the text of LinkagePlatformActivity_linkageAdsEdit. When the address is empty it only restores the buttons and shows the toast, but the empty address is already stored and Config's URLs have already changed. The existing comment says as much. The fix is to move the store-and-build step inside the two accepted branches: the non-empty address branch and the linkage-off branch. Each calls UpdateConfiguration() and then passes a freshly built Config.InternetUpdateConfiguration() to PParameterConfiguration with Config.DeviceStateReportUrl. Building the map only after the update keeps the payload identical to what it was before. Splitting UpdateConfiguration into a validate step and a write step would also work, but it is more invasive.

The in-flight GONE check stays first, and the loading/button visibility toggling is unchanged. With linkage off, the hidden address is still saved and sent as is, even when it is empty. A test should open the screen with linkage on, clear the address, and press save. It should then assert the toast appears, nothing is sent, the stored address and the URL used for DeviceStateReportUrl are unchanged, and the save button is visible again. A second case should confirm that a non-empty address is stored and sent.